The countdown tick animation and the exercise fragment's slide animation build their cubic-bezier easing through a project-local helper in app.animation. That helper is redundant now that the support library offers the same easing. Both animations should use the standard library easing and keep today's curve and timing, so the custom helper can eventually go away.

In TickRunnable, each tick fades the text in over 700 ms and out over 300 ms, and slides it along translationY over 1000 ms. The slide uses a path interpolator with control points 0.07, 0.9, 0.8, 0.3, built by PathInterpolatorFactory.createPathInterpolator. DoActionFragment builds the same curve through PathInterpolatorFactory.create, a differently named entry point. Two spellings of one custom factory is the problem. PathInterpolatorCompat.create from androidx.core takes the same four floats and returns an Interpolator, so the swap needs only a new import and a new call.

I'm keeping the control points and durations exactly as they are, so the visible motion should not change. Other files in the change probably still reference the old factory; once nothing uses it, it can be deleted, and I'll grep to confirm before removing it. A test, or a quick visual check, should confirm the interpolated value at a few fractions matches the old curve.